The selection action base class and its subclasses use numbered accessors like getProvider2, getUmiProvider2, getDiagramLayoutManager2 and getProvider3. The numbers say nothing about what each returns, so readers cannot tell the model context provider from the UMI provider, or which one a delete works on. Give them meaningful names without changing behaviour.

The base selection action exposes getUmiProvider2, getProvider2 and getDiagramLayoutManager2. All three read from getFirstEditPart(), and the suffixes carry no meaning. The abstract delete action declares getProvider3. The model-delete subclass implements it with the context provider, and the diagram-delete subclass implements it with the UMI provider. createCommand uses whatever it returns to build command type 8. That difference is the whole point of the hook, and "3" hides it. I'll drop the suffixes so the base accessors become getUmiProvider, getProvider and getDiagramLayoutManager. For the abstract hook, a plain getProvider would collide with the base accessor. So I'll name it getProviderToDelete, which says what it is for.

Everything stays a pure rename. In the model-delete isValidSelection, enablement still asks the UMI provider when one exists and otherwise falls back to the context provider. Every caller has to move with the rename: the rotate, print, open-diagram, component, component-interface, set-property and diagram command actions. Any leftover reference would stop the build, so the compile itself pins this down. Existing action tests should pass unchanged.